The group-matching loop in PriorityGroupUtil keeps a second, underscore-prefixed copy of the consumer groups, the candidate provider's groups and the other providers' groups, then works only on those copies. Readers have to keep two names in mind for one value. The names also break the usual naming style, and it looks as if the originals are still needed later, which they are not. The loop should work directly on the plain names. Behaviour must not change at any level, including the value passed to the match script as "groups" and the logged match message.

Right now the method builds allProviderGroups from the other providers' URLs, leaving out the candidate. It then copies consumerGroups, providerGroups and allProviderGroups into _consumerGroups, _providerGroups and _allProviderGroups. On each level the loop counts consumer/other-provider pairs into matched. It returns true as soon as the candidate's groups contain a consumer group. It binds matched, level and the current groups for the match script. Finally it demotes all three copies and goes round again. After the loop there is only return false, so the original values are never read once the copies exist. The copies add nothing but a second name.

I'll drop the copies and reassign consumerGroups, providerGroups and allProviderGroups in place at the end of each round. The loop condition and the "groups" binding then read the same variables. I could instead keep copies under clearer names. That would still leave two names for one value with no reader of the first, so reassigning is simpler. Before I do this I still need to check that none of the three is declared final. consumerGroups and providerGroups are probably parameters or earlier locals, so a final modifier there would stop this from compiling. I also need to check that nothing between their setup and the loop depends on them keeping their first values. Both the null check and the length check in the loop condition stay as they are, so an empty or null consumer group list still ends the loop and gives false.

No other file needs to change. A test should show that the result is unchanged: a direct match at the first level returns true, and a match that appears only after demotion (say "x.y.a" down to "a") also returns true. The test should also check that the script sees the demoted groups and the correct matched count at each level, and that a null or empty consumer group list returns false.